The slider menu's result codes, 8787 for "closed" and 7878 for "refresh", appear as bare numbers in onActivityResult across many activities and tab groups. Nothing ties them to the menu that sends them, so a typo or changed value silently breaks handling. They need one shared, named definition.

Right now the base activity's onActivityResult checks requestCode 0 against the literals 8787 and 7878. On 8787 it clears the refresh flag. On 7878 it clears the refresh flag too and then runs an AppRefreshTask. The comment explains that the rebind happens after the refresh stores the modules, not on resume. The same two numbers are repeated in the web base, the store finder, FormActivity and every tab group. If one copy drifts, that screen quietly does nothing on return from the slider, and nobody notices until a user reports it.

I'll give the codes a name on SliderActivity as SLIDER_MENU_RESULT_CLOSE and SLIDER_MENU_RESULT_REFRESH, since that is probably where they get set. Each comparison then reads from that one definition. The values have to stay 8787 and 7878, and whatever SliderActivity passes to setResult should use the same names, which I still need to check. Other handlers use codes like 999, but those aren't slider codes and stay as they are. Behaviour must not change, so a test should confirm that both results still trigger the same flag changes and the refresh task.